The Dagger factory classes in this project implement the raw Factory interface, and their get() methods return Object. Callers lose the concrete type and need casts, and the compiler cannot check what a factory yields. Each factory should declare and return the exact type it builds.

At present PaymentSuccessViewModel_Factory implements the raw Factory. Its get() is declared to return Object, even though it always builds a PaymentSuccessViewModel from analyticsLoggerProvider and screenTimeCounterProvider. The cause is simply the missing type argument. Because of it, anything that holds this factory as a Provider<PaymentSuccessViewModel> relies on an unchecked conversion, or has to cast the result of get(). The same raw form shows up in the other factories, such as GoalViewModel_Factory, LevelViewModel_Factory and the measure-delegate factories. So I fix them all together and keep the pattern consistent.

The fix is to parameterize Factory with PaymentSuccessViewModel and narrow get() to that return type. A covariant return lets the override stay valid. I could keep returning Object and cast at each call site, but that spreads the unchecked casts around instead of removing them. The constructor argument order and the body of get() stay the same. Code that casts the result of get() probably no longer needs the cast, and that still needs a look. A test should check that get() returns a PaymentSuccessViewModel built from both providers, with no cast needed.